The scan image manager exposes its single shared instance through a static accessor named NC(), which says nothing about what it returns. Anyone reading the save screen, the image creator or the tests has to know by convention that NC() means "the shared manager". I want that accessor to carry the conventional singleton name, getInstance(), and I want every caller moved to it, including the manager's own internal calls and the tests. This is a rename only. The behaviour of saving, modifying, uploading and listing scan images must stay exactly as it is.

ScanImageManager builds one static final instance, mScanImageManager, when the class loads, and it hands that instance out through public static NC(). The save-file activity reaches the manager through that call many times. It uses it for the scan mode check, for reading and setting the temp list item, for the save and thumbnail paths it deletes from the media store, for copying the temp image under the new name, for the insert and modify requests, and for the upload path that reqestFileUpload builds from updateItem. Inside the manager, getOrgImageFilePath, getSaveImageFilePath, getSaveThumnailImageFilePath and the database task also call NC() on themselves.

Nothing is broken. The cost is readability. NC() is an unclear name, and the Javadoc has to explain that it returns the shared instance. getInstance() is the name Java developers expect for a singleton accessor, so it explains itself.

I could keep NC() as a deprecated alias that forwards to getInstance(). That would leave two names for the same thing and invite new code to keep using the old one. The callers I know of belong to the project itself: this activity, UIScanImageCreator, the manager, and ScanListTest. So I'd rather rename outright and update every call site at once. I also won't change how the instance is created. The eager static final field stays as it is, so the object identity and the class-load timing of that field do not change. Only the method name changes.

Order matters in the save activity's modify path, so I have to be careful to substitute names only. The media store entries for the current save paths are deleted before the temp image is copied under the new name. setScanImageListItemTemp(updateItem) runs only after that copy, because getSaveImageFilePath and getSaveThumnailImageFilePath read the temp item, and reqestFileUpload builds its path from updateItem. In the modify branch the temp item is cloned with ObjectClone before it is edited, and in the insert branch copyTempImageToFolder follows requestInsertItem. All of that must stay in the same sequence. The initialization code also fetches the temp item twice in a row, which looks redundant, but I'll leave that alone in a pure rename. The ternary that picks between the two isEqualToFileName overloads keeps its shape as well.

Beyond this file, every NC() call has to move. That includes the manager's own internal calls, the DB_DELETE_ITEMS loop, UIScanImageCreator, and the Robolectric tests in ScanListTest. Any other callers the compiler finds need the same treatment, since removing the old name makes every missed call site a compile error. That error is useful, because it is what tells me the sweep is complete. Javadoc that mentions NC() should be updated too, so it doesn't point at a method that no longer exists.

For tests, the existing ScanListTest cases are the right guard once they use the new name. Inserting an item and waiting for the database count to grow pins down that requestInsertItem still works through the renamed accessor. Clicking a row pins down that the scan mode becomes SCAN_MODE_MODIFY_IMAGE and that the temp item's title is "receipt". The check-all toggle pins down isCheckedItemAll. Insert followed by reload pins down that the database holds one row and the shared list's first item is "invoice". Because these assert state read back through getInstance() after UI actions that go through it, they also confirm that the callers they exercise still reach the same shared object.